In the self-info screen, the request code used when opening an editing screen and handling its result is called `photoCode`. It serves every editor launched from there, not only the photo one, so the name misleads readers. It should be renamed to reflect its general purpose, with no change in behavior.

Right now SelfInfoActivity declares a private final int `photoCode` with value 30. The helper that builds an Intent for a given class, attaches `selfInfoEntity` as the "entity" extra and calls startActivityForResult uses that constant. Since it takes the target class as a parameter, it probably opens more than just the photo editor. onActivityResult then switches on the same constant, and when resultCode equals Global.ResultCode it reads the updated entity from "data" and calls BindData(). So the name describes one caller, not what the code means: any sub-screen that replaces the entity and returns it.

I'll rename it to `replaceCode` and keep the value 30. The declaration, the startActivityForResult call and the case label all have to change together, or the class won't compile. The field is private, so no other code depends on the name. Behavior stays the same, so the only thing worth checking is that launching an editor and returning still rebinds the data.